The file-transfer entry points use misleading parameter names. The folder argument is called `type`, the size is `type1`, and the tag is `fileInfo`. Anyone calling or implementing `startTransfer` has to guess what each argument means. The names should describe what the values actually are.

Right now `FileInfo.fromFile` and `fromPath` take a first argument named `type`, but it is stored straight into `fileInfo.folder`. So it is a folder, not a type. The `TransferCallback.startTransfer` interface is worse. Its size argument is named `type1` and its tag argument is named `fileInfo`, which collides with the `FileInfo` class that `notifyStatus` actually receives. The values already flow correctly from `startTransfer` into `fromPath` and on into the fields. Only the names are wrong, so this is a pure rename with no change in behaviour.

I rename the first parameter to `folder` in `FileInfo`, and the parameters to `folder`, `path`, `size` and `tag` in the interface. I also update the overrides in `SyntrolClient` and `SocketConnection`, including the `super.startTransfer` call, so that every layer reads the same way. Java binds parameters by position, so no caller breaks. Other implementers of `TransferCallback` probably still use the old names and need a look for consistency. No new test is needed beyond existing tests still compiling and passing.